The abstract parcel base class `a` keeps its three shared reflection caches in fields named `a_4`, `b` and `c`. These names say nothing about their contents. Code that reads them, including the parcel subclass, is hard to follow and easy to misuse. The fields should have names that say what each one holds.

Right now `a` stores the constructor's readMethods, writeMethods and readClasses arguments in `a_4`, `b` and `c`. The class comment says these maps are shared with every sub-parcel made by b(). The names are unclear, and `b` even shares its name with the method b() and with the subclass `b`. That makes the sub-parcel construction confusing to read. I'll rename the fields to match the constructor parameters: readMethods, writeMethods and readClasses. Their types, their final modifiers and the constructor signature stay as they are, so the only change is readability.

Because the fields are public, every reference to them has to be updated. The Parcel-backed subclass `b` passes them on in b() when it builds a child, so that call needs the new names. I'm tidying that subclass's own fields at the same time. Other callers may use these fields too and still need a look. A test should confirm that a sub-parcel from b() shares the same map instances as its parent.